Showing a MAX native ad can crash when the ad view is still attached to another parent, for example on a second show call. The load-and-show path can also stack views in the container. A reloaded ad is not always kept as the current ad either. Ads should show reliably, one per container.

Right now the show path clears mNativeContainer and then adds mMaxNativeAdView. If that view still sits in some other ViewGroup, addView throws an IllegalStateException because the child already has a parent. The fix is to detach it from whatever parent it has before adding it. I check getParent() instanceof ViewGroup rather than casting blindly, since getParent returns a ViewParent. When the parent is the container itself, removeAllViews has already detached it, so the check does no harm. The load callback has a second problem. It assigns mNativeAd = maxAd only inside the branch where a previous ad exists and gets destroyed. So on the very first load mNativeAd is never set, and later destroy or isReady logic probably misses the ad.

I move that assignment out of the branch so it runs whenever mNativeAdLoader is non-null. In the load-and-show case, the callback adds maxNativeAdView without clearing the container first. Repeated loads would stack views, so I clear it the same way the show path does. Tests should cover these cases. A second show must not throw. After a first load, mNativeAd should hold the loaded ad. After repeated load-and-show calls, the container should hold exactly one child.